The flight and hotel enquiry detail screens keep the enquiry's generated id in a field called packageId, and the flight screen's fetch method is named getCarsDetails. These names don't say what the code holds or does, which misleads anyone reading or changing these screens. The names should match what the fields and methods actually hold and do.

In FlightDetails the view bound to R.id.package_id only ever gets getFlightInquiryGenId, and in HotelsDetailsActivity it gets getInquiryGenId. So the field holds an inquiry id, not a package id. FlightDetails_ViewBinding assigns target.packageId and passes "field 'packageId'" to findRequiredViewAsType, then nulls it in unbind. Renaming the field means renaming it in the activity and in both places in the binding class. The quoted field name should change too, so a missing-view error names the right field. I'm leaving the layout id package_id alone: renaming it would mean editing layouts, and the binding just looks views up by that id.

The same rename goes into HotelsDetailsActivity and its binding. While there, I'm renaming getCarsDetails to getFlightDetails and guestDetails to getHotelDetails, including the comments that mention them. The binding files are probably generated from the @BindView annotations, so a rebuild should give the same result. A test would check that the screen binds without an exception and shows the generated id in that view.